The login-launch entry points and the shared helpers are scattered across several names. The same screen opens through `start`, `startLogin` and `launch`, and a catch-all `CommonUtils` class holds them. BaseAppFragment and the other callers should use one consistent set of names, so the code is easier to follow and the builds line up.

BaseAppFragment opens the login screen in two places. Its onClick handler for `empty_btn_login` calls `AccountActivity.start` with the button's on-screen location, which it gets from `CommonUtils.getLocationOnScreen`. `onLoadingAction` calls `AccountActivity.startLogin` when the action code is 0. Other screens do the same job under yet another name: SettingFragment calls `launch(getActivity(), null)` and LoginVPNActivity calls `start`. The location helper and `clearLoginState` now live on `DeviceIdUtils`. I am renaming the callers to `launchLoginAt` for the variant that takes a position and `launchLogin` for the plain one. I am not adding wrappers under the old names, because keeping both would bring back the inconsistency.

Behaviour has to stay the same. onClick still passes the button's location, and only action 0 opens login, as the inline comment says. AccountActivity itself, DeviceIdUtils, and every remaining caller of the old names still need a look. A compile check plus a test that action 0 opens login and other codes do not would cover this.